Two spots in CharityPaymentResultHandler cast values that already have the right type: the receiver name read from the view model and the fragment's binding. The casts add noise and hide the real types. I want them gone so the handler reads plainly, with no change in behaviour.

In the success path, the handler reads the receiver name from charityPaymentFragment.getViewModel().receiverName.getValue() and casts it to String. In the SUCCESS branch of the status switch, it takes charityPaymentFragment.getBinding() and casts it to TransferPayBinding before clearing pinInput and showing the info snackbar. These casts look redundant. receiverName is probably a typed LiveData of String, and getBinding() probably already returns TransferPayBinding for this fragment. Before I drop the casts I still need to confirm both declared types. If either one is raw or generic-erased, removing the cast would not compile.

The fix is to delete the two casts and nothing else. I keep the local variables as they are, because ownerName and transferPayBinding are used later. Runtime behaviour stays the same: a cast that matches the declared type does nothing. No other file needs to change. A test only has to check that the success flow still fills in the owner name, and that SUCCESS still clears the PIN and shows the snackbar.